When a vehicle is added (or edited) and the reply that comes back is not a proper server reply — for example a Wi-Fi sign-in page served by a captive portal — the add/edit vehicle screen currently crashes the app. Instead, the loading indicator should go away, the user should see a short message about what went wrong, and the screen should stay open so they can retry once their connection works. This matters because resident users often sit behind hotel or café Wi-Fi, and a crash loses whatever they typed.

In AddEditVehicleActivity, both the add and the edit request handlers wrap the reading of the reply in a try/catch. When parsing succeeds, the code looks at the vehicle response and shows its message in a Toast. When anything inside throws, the catch block rethrows it wrapped in a RuntimeException. That runs on the UI callback, so an unreadable body, such as an HTML sign-in page instead of the expected JSON, takes the whole app down, and the loader started before the request never gets stopped.

The fix is to handle the failure where it is caught. In both catch blocks I call tools.stopLoading() and show a Toast with the exception's message, mirroring how the success path reports vehicleResponse.getMessage(). I could write a more specific message for parse errors, but the existing pattern of prefixing with "" and showing the message is already used in this class, and keeping the two branches alike is simpler. I leave the activity open rather than finishing it, so the user keeps what they typed. The same change has to go into both the add and the edit handler, since they share the same catch shape.

For the test in VehiclesTest, I need a reply that really is not a server reply, so I start a small local com.sun.net.httpserver.HttpServer on the loopback address and a free port. It answers every path with a 200 and a short HTML page. The test grants the camera and storage permissions, opens the dashboard, goes to the vehicle tab, taps the add button, and feeds back a scanned QR code result. Then it opens AddEditVehicleActivity, points preferenceManager's base URL at the local server, fills in a vehicle number, and taps save.

The test should check two things. First, the latest dialog, which is the loader, stops showing. I wait for that with Start.await, since the reply arrives asynchronously. Second, the activity is not finishing. Before the fix the test would crash or hang with the loader still up. The server is stopped in a finally block so a failing assertion doesn't leak the port. I also need the assertFalse and ShadowDialog imports.